Unlocking the app from the PIN screen is unreliable. After a correct PIN, other parts of the activity listen for a "PIN accepted" signal, but that signal is sent from a throwaway background thread and seems never to arrive, with no visible error. Fingerprint or face results also come back on a background thread even though they update the lock screen. Both should happen on the main thread so that unlocking works every time. While in these fragments, they should also look up their host activity the same standard way when sharing activity-scoped view models.

When FragmentPin accepts a PIN, it swaps in the next fragment, then calls Executors.newSingleThreadExecutor().submit(...) to fetch the activity-scoped GenericViewModel and call select with a PinListenerLiveData(true). The existing comment already admits the weak spot. The try/catch covers only creating and submitting the task, and any exception thrown inside the task is kept in a Future that nobody reads. select probably ends in LiveData.setValue, which must run on the main thread. If so, the call throws on the worker thread, the Future keeps the exception, and observers never learn that the PIN was accepted. Each call also starts an executor that is never shut down.

showBiometricPrompt has the same cause. It hands BiometricPrompt a fresh single-thread ExecutorService, so the AuthenticationCallback runs off the main thread. Those callbacks update the lock screen, by counting an unrecognised biometric as a wrong attempt and reacting to success, and touching views from a background thread is not allowed on Android.

I want everything on the main thread. For the PIN signal I will drop the executor and call ViewModelProviders.of(...).get(GenericViewModel.class).select(...) directly. That code already runs on the UI thread, right after fragmentTransaction.commit(), so nothing is blocked, and the existing RuntimeException and Exception catches then cover the real work. I considered postValue or posting a Runnable to a Handler, but that would only hide the threading issue and add delay before the fragments behind the PIN screen see the unlock. For biometrics I will pass ContextCompat.getMainExecutor(context), using the context the fragment already holds, so callbacks arrive on the main thread. I also need to update the javadoc on getAuthenticationCallback, because it only says callbacks arrive on the executor given to BiometricPrompt. The java.util.concurrent imports reduce to Executor and TimeUnit, and the ContextCompat import is new.

Separately, this fragment and many others reach their host through getLifecycleActivity(). Where that accessor comes from is unclear to me. Even AddPictureFragment, which extends Fragment directly, uses it. The standard Fragment accessor is getActivity(), so I will switch to it in FragmentPin, SettingFragment, the insurance, clipboard and card list fragments, DebitCreditFragment and AddPictureFragment. Further files call the old accessor too and need the same edit. The scoping stays the same: every ViewModelProviders.of call still keys on the host activity, so shared view models such as the "ALL" and "SECRET" GenericViewModels still resolve to the same instances.

There is one edge case. getActivity() can return null if the fragment is detached when the code runs. In the PIN path, ViewModelProviders.of with a null activity would throw inside the existing try block and be caught and logged, not crash, and finish() is already wrapped the same way. SettingFragment keeps its Objects.requireNonNull, whose comment describes this case. BiometricPrompt also takes getActivity(), and nothing guards it there, so it is probably worth checking that showBiometricPrompt only runs while the fragment is attached. Callbacks on the main thread can still arrive after the view is gone, so any view access in them should tolerate that.

A test should check that after a correct PIN an observer of the activity's GenericViewModel receives a PinListenerLiveData carrying true, and that no exception is thrown along the way. For biometrics, it should check that the success, failure and error callbacks run on the main looper. A failed recognition should add one wrong attempt, and a cancelled prompt or other error should add none.